The view-binding classes look up views through R.ResourceIds instead of the standard Android generated R.id constants. Every activity binding, including BillReturnFailActivity's toolbar, title and failure text, should point at the real resource ids. Then the bindings compile and find the views declared in the layouts.

Today BillReturnFailActivity_ViewBinding fills mToolbar, toolbarTitle and fail_result by calling Utils.findRequiredViewAsType with ids taken from R.ResourceIds. The build generates view ids under R.id, so these references probably do not resolve. Even if some ResourceIds holder exists, it is unclear whether its values match the layout's ids. If they do not, a required lookup throws when the activity binds. The fix is to use R.id.toolbar, R.id.toolbar_title and R.id.fail_result. The field-description strings and target types stay the same.

The same prefix appears in the other ViewBinding classes: BankCardListActivity, BankRemoveActivity, CardPackageActivity, BindBankCardActivity and BillDetailActivity, plus probably more. They all need the same rename, including the castView call and the click-bound next_step, so nothing stays mixed. I prefer a straight rename over an alias class, which would keep a second, unclear source of ids alive. A test should open each activity and check that binding succeeds and that every bound field is non-null.